The Glide request-options subclass names the library's types through terse package paths such as k.d.a.r.a, k.d.a.h and k.d.a.n.l. These names say nothing about what they stand for, which makes the class hard to read, review or extend, and easy to wire to the wrong type. The same problem runs through the request builder, the request manager and other code that refers to library types this way. I want this class to name the Glide types by their real, descriptive library names, with the chaining behaviour and every override's logic unchanged.

Right now every override in GlideRequestOptions declares k.d.a.r.a as its return type. Each one calls the matching superclass method and casts the result to GlideRequestOptions, so a chained call stays on this options type. There are a few exceptions. m() does not delegate: it sets y to true and returns this. z() calls B(transformation, true) directly. applyRequestOptions is a typed version of a() that returns GlideRequestOptions. The parameters also use short names: k.d.a.r.a<?> for the options being merged, h for the priority and k.d.a.n.l for the key passed to x().

None of this is broken in behaviour. The problem is that a reader has to already know what each short path means. k.d.a.r.a is the base request options type, k.d.a.r.g is RequestOptions, k.d.a.h is Priority and k.d.a.n.l is the Key type. I plan to write those as com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Priority and com.bumptech.glide.load.Key. The method bodies stay exactly as they are: the casts, the direct flag write in m(), and the true argument in z().

I could import BaseRequestOptions once and use the simple name. I'm choosing fully qualified names in the signatures instead. Several single-letter names are still in play in this file (g, h, m, r, l), and a simple-name import could collide or read ambiguously next to them. The fully qualified form removes any doubt about which type is meant. For Priority and RequestOptions I replace the imports themselves, because they are referenced as whole types. The remaining short imports (m, r, k_2 and l under k.d.a.n) I leave alone this round, so the scope stays small and reviewable.

There are loose ends to check carefully. The class still declares extends g, and u() still takes h priority. Once the k.d.a.h and k.d.a.r.g imports become Priority and RequestOptions, those two simple names no longer resolve from imports. Both places need a look so that the superclass and the priority parameter point at the renamed types. Otherwise the file probably won't compile.

Overrides also have to keep matching the superclass signatures exactly. The parameter types of a(), x() and u() must be the same types the parent declares, or @Override fails. The return types only need to stay covariant with the parent's, which they are if BaseRequestOptions really is the type k.d.a.r.a named.

The sibling classes need the same treatment so everything agrees. GlideRequestBuilder should extend com.bumptech.glide.RequestBuilder and take com.bumptech.glide.Glide, and its G_2 should accept BaseRequestOptions<?>. GlideRequestManager's load methods should return RequestBuilder, and it should take Glide in its constructor. The filter code moves from the a1.* names to kotlin.Unit, Function1, Intrinsics and Lambda. A few spots there probably still use the old simple names (j, h, m, k_2, l, f) and also need checking.

For tests, the main thing to pin down is that chaining still returns a GlideRequestOptions instance through the renamed signatures. That means calling r(), k(), g() and a() in sequence, then checking the runtime type. applyRequestOptions should merge another options object and return GlideRequestOptions without a cast. m() should still set the flag and return the same instance. z() should still apply the transformation through B with true. A successful compile of the builder and manager against these signatures is the other key check.